The Javadoc on the test's custom ImageDecoder shadow misstates why it exists. It says Robolectric's legacy graphics decode no image from a file descriptor on SDK 35. The actual gap is narrower, and the comment should say so accurately so future maintainers are not misled.

The comment above FileImageDecoder, a shadow of ImageDecoder extending ShadowImageDecoder, says Robolectric's default legacy graphics decode no image from a file descriptor on SDK 35. That overstates it. The legacy shadow does handle ImageDecoder's file-descriptor decoder, but only in its older signatures. SDK 35 uses a form taking the descriptor, a length, an animation flag and the source, and setImageURI with a file URI reaches that form. So the real cause is a signature mismatch, not a total lack of descriptor decoding. I want the comment to name that exact form, so whoever revisits this knows the shadow can go once Robolectric covers the newer signature.

This is a comment-only change. The shadow's behaviour stays the same: it reads the descriptor as a stream, as ImageDecoder does when it cannot seek. No test needs to change. The existing prize-image tests in FeedbackQuestionPrizeTest still run against this shadow on SDK 35.